The equals methods in the result summary identifier classes use a hand-written null-safe comparison for their string-like fields. This is verbose and repeated across classes. Simplify them to the standard null-safe equality idiom, with equality semantics kept exactly the same.

In DataDomainResultSummaryDetailIdentifier.equals, dataDomainGroup is compared with a ternary. If this side is null, it checks that the other side is null too. Otherwise it calls dataDomainGroup.equals(another.dataDomainGroup). The remaining fields, profileVersionKey, profileRunKey, functionKey and rowIdentifier, are compared with ==, so they are probably primitives. java.util.Objects.equals has exactly the same null-handling contract as the ternary, so replacing the ternary with it changes nothing in behaviour and reads more clearly. It also needs the java.util.Objects import.

The same pattern shows up in DomainResultSummaryDetailIdentifier for value and in FunctionResultFieldsIdentifier for fieldName. I'll apply the same replacement there so all three classes read alike. I'm leaving the == comparisons alone because they're outside this cleanup. hashCode still needs a look to confirm it agrees with equals on null fields. A test should pin down equality when both fields are null, unequality when only one is null, and unequality when both are non-null but different.